The profile setting view subscribes to clicks using default handlers passed as `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. These names say nothing about what they do. The defaults for error, completion and subscription should read clearly at the call site, with click behaviour unchanged.

Today `subscribeClicks` builds a `ClickObservable` and passes each click to `ActionDispatcher(this, 7)`. It subscribes with `J` using `ResultDispatcher(this, 20)` as the item handler, plus three fields of `ji.a_2` whose meaning is unclear. The resulting disposable goes into `disposables`, so the view owns it. From the argument positions, `e` is probably the missing-error handler, `c` the empty action for completion, and `d` the empty consumer for subscription. Sibling call sites, such as the profile name and delete views, use the same trio in the same order, so the mapping looks consistent.

I'll replace them with the named `io.reactivex.internal.functions.Functions` defaults: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'm not adding a local helper, so the call stays identical in shape to the other views. The same swap needs doing at the other `ji.a_2` call sites.

I still need to confirm that these fields really are the same objects as the named defaults. A test should check that a click still dispatches through action 7 to result 20. It should also check that an upstream error still goes to the global error path rather than being swallowed.